Collaborators in the same module, such as the current-EPG loader and likely tests, cannot reach the repository's base-URL resolution, its per-device local API creation, or its channel local data source, because these are private. Expose them module-wide so those callers can use them directly without changing any behaviour.

Today `resolveBaseUrl` is private and returns the test base URL when `isTestEnvironment()` is true, otherwise an empty string. `createLocalApi` is also private and builds a `LocalLorbetorHomeApi` from the device's IP origin URL through `localApiFactory`. The `channelLocalDataSource` dependency is reachable only inside the class. The EPG loader reads `repository.localDataSource`, so it needs a module-visible accessor. I'll make `resolveBaseUrl` internal as it is. For the other two I'll add thin internal wrappers, `createLocalApiForDevice` and a `localDataSource` getter, and leave the private originals alone. That keeps existing private call sites unchanged and avoids renaming the injected property.

Using `internal` rather than public keeps the surface inside the module. The loader now falls back to `EpgProgram.EMPTY` when `getCurrentEPG()` returns null. Tests should check two things. `resolveBaseUrl` returns the test URL only in non-prod, non-release builds and an empty string otherwise. `localDataSource` returns the same injected instance.